Visibility calls in DelayedActionRunnable pass raw integers like 8 and 0 to setVisibility, so a reader has to remember which state each number means. Visibility should be expressed with the framework's named View constants so intent is readable and mistakes are easier to catch.

Right now DelayedActionRunnable hides views with setVisibility(8) and shows them with setVisibility(0). In the kind-0 branch, the fade's end action hides loadingView, and streamingFragment's contentView is shown. In the series-details branch, SerieDetailsActivity's loadingView is hidden and its contentView is shown. The numbers match View.GONE and View.VISIBLE, so nothing is broken at runtime. It just reads poorly, and a literal 4 versus 8 is easy to mistype. The observers in the streaming and customviews packages have the same pattern, so I'm fixing them together for consistency.

Using View.GONE and View.VISIBLE makes no change to behaviour, because the constants compile to the same values. I'll check that android.view.View is imported in this file. It probably already is, since loadingView needs it. A test only needs to confirm that each branch still ends with loading gone and content visible.